In the shop owner management screen, deleting owners goes wrong when the server is slow. If I swipe and delete one owner, then swipe and delete a second before the first delete is confirmed, the wrong row disappears or only one row goes, even though both deletions succeed on the server. The same happens if the list reloads between the swipe and the reply. Also, when the server reports that a shop now has no owners, the old rows stay on screen. The list should always match what the server holds after each reply.

Today the swipe menu's delete action saves two things on the activity: `owner_position` (the row index) and `user_name`. It then calls `deleteOwnerData`. That method builds the request from `user_name` and reuses a single `DeleteOwnerHandler`, creating it only when it is still null. When a reply arrives, the handler removes `ownersList.get(owner_position)` and notifies the adapter. The request names the owner by user name, but the screen removes a row by whatever index was last stored.

That breaks in two ways. First, two deletes in a row overwrite `owner_position`. With rows 0 and 1, the second swipe sets it to 1. After the first reply removes index 1, only one row is left, so the second reply's `remove(1)` is out of range or hits the wrong row. Second, if the owner list reloads or changes order between the swipe and the reply, the stored index points at a different owner. Either way the index only describes the list at swipe time, not when the reply arrives.

My fix is to give each delete request its own `DeleteOwnerHandler`, built with the user name being deleted. On success, the handler searches `ownersList` for the row with that uname and removes the first match, wherever it sits now. I compare with `TextUtils.equals` so a null uname cannot throw. If no row matches, for example because a reload already dropped it, the handler removes nothing and just notifies the adapter. Once nothing reads `owner_position`, the field goes. I considered fixing the index when earlier deletes finish, or queueing deletes so only one runs at a time. Both keep the fragile index and add state to track. The server already identifies owners by name, so the screen should too. The `deleteOwnerHandler` field still exists but is now replaced on every call. Each callback holds its own handler, so the earlier one still receives its reply.

The list handler has a related gap. `OwnerListHandler` only refills the list when `tempList` is non-null and non-empty. So if the last owner is removed elsewhere and the list reloads, the stale rows stay. I will keep ignoring a null result but treat an empty list as real data: clear and refill in place, which leaves it empty. In-place refilling is still needed because the adapter holds a reference to that same list object. A reply with a null list is probably a failure, and leaving the screen unchanged then still seems right.

The test should pin down the race directly. It loads a shop with owners "owner01" and "owner02" and waits for both rows. It then opens the delete menu on row 0 and row 1 and clicks each, with no pause that would let replies come back in between. Finally it waits until the list is empty. Under the old code the second removal lands on a wrong or missing index, so this fails. Under the new code each reply removes its own name. The existing test, where the list shows "owner02" and "user02" after a restart, should keep passing.